The account service initialisation entry point on StartTask is named `init2`, which is unclear and suggests a second variant where none is meant. It should be called plainly `init` so the public-service startup path reads naturally for anyone calling it.

StartTask exposes `init2(IAccountCallback)`, which is documented as the public-service initialisation. It wraps the given callback in a DefaultCallback. The numeric suffix tells a reader nothing, and it invites the question of where the first variant went. I want to rename it to `init` and keep the signature and body unchanged, so this is purely a naming cleanup with no change in behaviour.

Since the method is public, every call site has to move with it. I know of four besides StartTask itself: PayController's fallback path after a failed or disabled preread, the two branches in PrereadPoller that clear the token and re-initialise, and PrefetchHelper. Before renaming, I still need to check whether StartTask already has an `init` overload or an inherited method of that name that could clash. I also need to search the project for any other references or reflection-based lookups of "init2". No new test is needed beyond compiling and confirming that the preread-failure flows still deliver `onCallBackForApp`.